The class q_2 is a Runnable that does one of two jobs depending on an integer it is built with. Its fields and its helper method have single-letter names: d, e and a(). Readers cannot tell that d picks the branch, that e is the object the branch works on, or that a() gathers the invalidated table ids and runs the cleanup statement. I want these three renamed so their purpose shows at a glance, matching the naming being used for similar dispatch classes. Behaviour must not change.

Right now q_2 holds an Int d and an Any? e. run() switches on d. In case 0 it treats e as an InvalidationTracker. It takes the close lock and opens a non-exclusive transaction on the writable database. It calls a(), marks the transaction successful, and after the lock is released it notifies the observers in tracker.j. Any other value treats e as a HostView and resends the last motion event. a() casts e to InvalidationTracker, collects column 0 of each flagged row as a table id, and runs the cleanup statement h when the set is not empty. None of this is wrong. The trouble is that d, e and a() say nothing about what they do, so each reader has to rebuild their meaning from the casts.

I'll rename d to caseIndex and e to captured, since it is whatever object the chosen branch needs. I'll rename a() to checkUpdatedTable(), because it queries the flagged tables and clears them. Another dispatch lambda, f_2, is getting the same treatment: caseIndex, plus capturedFirst and capturedSecond. Using caseIndex here as well gives both classes one shared convention. I considered splitting q_2 into two separate Runnables, one for the tracker and one for the view. That would change how callers construct it and is more than a naming pass, so I'm leaving the shape alone. I'm also leaving the repeated casts and the double null check on h as they are.

The fields are @JvmField, so the names are visible to outside code. Anything that reads q_2.d or q_2.e directly, or calls a() from outside this class, has to be updated too. I still need to search the project for those uses, including any Java callers. The call sites that go through the constructor are positional and are not affected by the rename. Every use inside q_2 has to switch over, including the cast in the observer-notification block and the HostView cast used for resendEvent. A stale reference would not compile, so the compiler will catch any I miss.

Since behaviour stays the same, existing tests should pass without edits. A test worth having would build q_2 with caseIndex 0 and a tracker that has flagged rows. It should check that observers receive exactly those ids and that the cleanup statement runs once. A second case should check that an empty result skips the statement and notifies no one.